The private DiffUtil callback inside ApplicationAdapter is still called DiffCallback, and it is wanted under a different name. This is a pure rename: filtering, the returned list and the computed diff must behave exactly as they do now.

Today the filtering code builds the new app list and then calls DiffUtil.calculateDiff with a DiffCallback built from the new list first and the old apps second. The comment on that class says a null list counts as empty, items match on name plus package, and contents match on AppInfo equality. The wanted change is only the class name. I rename the inner class to DiffIcon and update its one construction site in the calculateDiff call. Argument order, constructor parameters and the comparison logic stay as they are. The new name is a bit unclear, since the class compares whole AppInfo entries and not icons, but I follow the name I was asked for and leave the comment unchanged because it still describes the behaviour.

Because the class is private and inner, nothing outside ApplicationAdapter can refer to it, so no other file needs editing. I still search this file for any other use of the old name. Nothing new needs testing. A successful build is enough to confirm the behaviour is unchanged.